At startup the app sets up Google sign-in and AppsFlyer, but the Google Play billing helper is never initialised. Purchases and subscriptions therefore have no live billing connection to rely on. Billing should be ready from launch, alongside the other Google services.

Today `appInit` configures the `ApiConfig` settings, then calls `GoogleConfig.getInstance().init` with a `GoogleConfigBean`, then starts AppsFlyer. `GooglePayUtil`, from the same `com.garvovel.google.base` package, is never touched, so nothing opens the billing connection. I'll call `GooglePayUtil.getInstance().init()` right after the `GoogleConfig` init and before AppsFlyer. It probably depends on that config, so the order matters. Doing it once at app start, rather than lazily on each purchase screen, gives one connection for the whole process.

The catch is the Robolectric tests. They run `appInit` on a host with no Play store, where billing's connection fails and its clean-up unbinds the service. Robolectric's default makes that unbind report a disconnect, which a real device would not do. So each test path that runs `appInit` needs a `noPlayStore()` helper first: `startBackend`, `GoogleTestKit.start` and the `AppTest` check. The helper turns off `setUnbindServiceCallsOnServiceDisconnected` on the shadow application. The existing assertions on `ApiConfig` should still pass. They pin down that the new call does not break startup.